The presenters and request helpers that take a LifecycleTransformer store it under misleading names. In OverDraftPresenter it is called `callback`, even though the class already has a separate `listener` and `view`. Elsewhere it is called `loading`. Readers easily mistake it for a response callback. The constructor parameter, field, javadoc and comments should name it for what it is, consistently across these classes, with no change in behaviour.

OverDraftPresenter keeps a LifecycleTransformer<BaseResponse<OverDraftResponse>> in a field named `callback`. In loadOverDraft, a non-null value sends the request through ApiManager.executeWithTransformer with `listener` as the real response handler. A null value falls back to plain execute. Either way only context.getApplicationContext() is passed. Having `callback`, `listener` and `view` side by side makes it unclear which one receives results. Sibling classes such as BooleanRequestHelper, PushHelper and PushNotifyHelper call the same thing `loading`, which suggests a progress indicator. I'm renaming the field, the constructor parameter, the @param tag and the comment to `transformer`. That name matches the type and the executeWithTransformer method it feeds, and it's better than picking one of the two existing misleading names.

The rename is purely local. The null check, the choice between the two execute paths and the argument order all stay the same. Callers pass the value positionally, so they probably need no edits, but I'll still search the other presenters for leftover `callback`/`loading` fields of this type. A test doesn't need to change. The existing behaviour is worth pinning: a non-null transformer reaches executeWithTransformer, and null falls back to execute.